When a numeric range filter has no lower bound, for example "[,100]", the search treats it as "greater than zero" instead of unbounded. Zero and negative values get excluded wrongly. An empty lower bound should leave the range fully open below.

In SearchBuildRequestUtil, range values are parsed by stripping the brackets and splitting on a comma with -1, so an empty side survives as an empty string. When the first part is not numeric per StringUtils.isNumeric, minValue stays at its default of Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so the effective filter becomes "just above zero". The same default appears in two places in this class, and both need fixing.

I'll set the default to -Double.MAX_VALUE, which is the true lowest finite double. I'm choosing it over leaving the lower bound off the query because the rest of the range construction already expects a Double. isNumeric still rejects decimals like "1.5" and also negative numbers, so those still fall back to the open bound. I'm leaving that behaviour alone and keeping the existing comment about it. A test should check that "[,100]" matches 0 and negative values in both code paths.